The logging helper and the code that calls it no longer build together. The "initialised" state is overridden in a form Kotlin rejects for an inherited property. Call sites still go through a `Companion` that the singleton does not have, and expect short logging shorthands and a forced verbose log that do not exist. The module should compile, and logging should still be suppressed until initialisation.

`LogUtils` is an object implementing `IService`. Its gate overrides `getInited()` as a Java-style getter, which does not match the inherited Kotlin property, so it does not compile. The fix is to override `inited` as a property whose getter returns `enabled`. Every logging method except the forced verbose call checks `inited`, so calls stay dropped until `init` sets `enabled`, and the comment moves with the override. I'll also expose that state read-only so callers can check it before building expensive messages.

Callers break in the same way. `TextInputManager` writes `LogUtils.Companion.logInfo`/`logWarning`, but an object has no companion, so those become plain `LogUtils.` calls. Other call sites probably use names that don't exist yet: a verbose log with a `force` flag that writes at info level even before init, a tagged debug log, `logError` taking only text or only a throwable, short `e`/`d`/`log`/`warn`/`error` wrappers, and `String` extensions for warn and debug. I'll add these as thin `@JvmStatic` delegates to the existing methods so Java callers can keep calling them statically. The tagged debug writes through `ULogManager.e`, like the existing error path. A test should check three things: nothing is logged before `init`, the forced verbose call logs anyway, and the exposed flag follows `enabled`. The remaining call sites still need a look.